The boolean parameter of the progress-update method in the local album activity is named `flag`, and the fragment listener that calls it names the same value `isMax`. Neither name says what the value means: whether the download is an urgent event. Give it a name that says so, keeping the behaviour unchanged.

Right now `updateAutoProgress(int progress, boolean flag)` logs the value and returns early when `index == 0 && !flag` or `index == 1 && flag`. The Javadoc and inline comments show that `flag` means "is this an urgent event". The caller in AlbumListDisplayFragment passes it through the `autoDownloadProgress(int, boolean isMax)` listener, and `isMax` is plainly wrong and invites misuse. I'll rename it to `isUrgentEvent` in the method signature, the Javadoc, the log call and the guard condition. Adding an enum or splitting into two methods would reach into every caller, and a rename is enough.

Since this is only a rename, the Java operator precedence in the guard stays exactly as it is. The condition keeps the same grouping, with `&&` binding tighter than `||`. The fragment's listener override should be renamed to match, and so should the interface declaration. I still need to check that declaration and any other implementers. No new test is needed beyond checking that the early-return behaviour for both tab indices is unchanged.